The search dialog cannot survive being recreated by the system after a rotation or a restore, because it has only a constructor that takes the caller's filters. It should handle recreation without crashing. Since the caller's filters and listener are gone by then, it should close itself.

SearchDialogFragment today has only the constructor that takes a keyword, the selected group and people lists, the dates and a status. It is marked @SuppressLint("ValidFragment"). When the system re-creates fragments after a configuration change or process restore, it needs a public no-argument constructor. Without one, recreation fails. Even if it succeeded, the filters and the OnCallBackListener that the caller supplied would be lost, so a rebuilt dialog would show wrong state and report to nobody.

Passing the lists of Permission objects and the listener through arguments is more than this dialog needs. A listener cannot go in a Bundle at all. So I add an empty public constructor and, in onCreate, dismiss and return early whenever savedInstanceState is non-null. That skips setStyle and the rest of the setup. The select-group and select-people dialogs get the same treatment. The comment and permission dialogs only carry an int, so they can restore it from arguments instead. A test should rotate with the search dialog open and check that there is no crash and that the dialog is gone afterwards. It should also check that a fresh open still works normally.